The attendance map screen is full of bare numbers whose meaning is unclear without looking them up: progress dialog style, shared-preferences mode, camera request codes, media types, camera facing, map type, permission checks, activity result codes and toast durations. The comments that decode them drift and clutter the code. I want the screen to read in terms of the platform's and the class's named values, with comments no longer needed just to translate numbers. Behaviour must not change at all: same requests, same results, same file names, same map and toast output.

Right now the screen works, but almost every call passes a raw integer. The progress dialog gets style 0, getSharedPreferences gets mode 0, recordVideo and captureImage call getOutputMediaFileUri with 2 or 1 and start activities with 200 or 100, captureImage puts 1 into the front-camera extra, onActivityResult compares against 100, 200, -1 and 0, findFrontFacingCamera compares info.facing to 1, and onMapReady sets map type 1, compares permission checks to 0 and shows toasts with duration 1. Several comments exist only to say things like "-1 is RESULT_OK" or "Mode 0 is MODE_PRIVATE", and they are the kind of text that goes stale.

The fix is to swap each literal for the matching named value, so that the value stays exactly the same. I have to check each one: ProgressDialog.STYLE_SPINNER is 0, MODE_PRIVATE is 0, RESULT_OK is -1 and RESULT_CANCELED is 0, Camera.CameraInfo.CAMERA_FACING_FRONT is 1, GoogleMap.MAP_TYPE_NORMAL is 1, PackageManager.PERMISSION_GRANTED is 0 and Toast.LENGTH_LONG is 1. For the class's own values I will use MEDIA_TYPE_IMAGE, MEDIA_TYPE_VIDEO, CAMERA_CAPTURE_IMAGE_REQUEST_CODE and CAMERA_CAPTURE_VIDEO_REQUEST_CODE. I still need to confirm that these are declared in the class with 1, 2, 100 and 200, and declare them if they are not. Otherwise the request-code round trip or the IMG_/VID_ branch in getOutputMediaFileUri would silently change.

I could add new local constants for the platform values too. That would only duplicate what Android and Maps already define and invite mismatches, so I reference the framework names directly. PackageManager needs a new import. I should also confirm that GoogleMap is already imported, which is likely given the googleMap field. I leave the string intent extras and the videoQuality value of 0 alone: there the literal is the documented contract, and the comment above already explains it.

The comments get trimmed where they only decoded numbers. I drop the Javadoc on onActivityResult that mapped 100/200 and -1/0, and the note about MODE_PRIVATE. The remark that appType and apploginid live in the same "MyPrefs" file stays. The onActivityResult comment keeps its point that the flags are tested against 0 elsewhere, now phrased with RESULT_OK. The findFrontFacingCamera Javadoc says "front-facing" instead of "facing is 1".

The edge cases are all about equality. onActivityResult stores resultCode into VideoResponse and imageresponse before the branching, and that ordering and those assignments must remain. The "else if requestCode != video code" empty branch keeps its shape, so results for unrelated request codes are still ignored. The permission condition keeps its OR between the fine and coarse checks and its early return. The toasts that were short stay Toast.LENGTH_SHORT, and the ones that passed 1 become LENGTH_LONG.

A test should pin down that nothing changed. It should check that the image and video capture intents are started with request codes 100 and 200, and that a RESULT_OK for each leads to the preview path while RESULT_CANCELED shows the cancel toast and clears the URI. getOutputMediaFileUri should still produce IMG_*.jpg for the image type and VID_*.mp4 for the video type. The map should still be normal type with my-location enabled only when a location permission is granted, and the three location toasts should still be long.